When the server returns a relation-name answer for a type that cannot be parsed into a list of relation entries (for example `{}`), the kid list screen crashes. The bad answer is also saved as the cache for that type, so later visits read the same unusable data. An unreadable answer should leave the screen running and should not be cached, so a later request can still succeed.

In `getRelationData`, an empty cache under "lgt_item_type_data" for the given type leads to a request. On a 200 answer the handler saves the raw result to SharedPreferences first, then parses it with `stringToJsonObject` into a `List<LGTTypeDataBean>`. It then loops over `kidList` and `dataList` to fill in relation names. If the body is not a JSON array, parsing probably yields null. The for-each over `dataList` then throws, and the broken string is already cached, so the cached-data branch would parse it again and fail the same way. That branch has the same unguarded loop.

I want the cache to hold only a result that parses. So I'll parse first and save only when `dataList` is non-null. Saving first and deleting on failure would be clumsier. I'll also guard both loops with `dataList != null` next to the `kidList` check. The branch that reads from the cache needs the guard too, because older installs may already hold a bad entry. When parsing fails, the names simply stay as they are. The comment about storing the raw result also has to change to say it is stored once it parses. A test should start with an empty cache, answer "{}", and then check that the stored value is still "" and that the activity is not finishing.